Several classes carry casts that do nothing: `(int)` around char literals, int literals and integer percentage arithmetic, and typed casts on `return null`. They clutter the code and make readers wonder whether a conversion is intended. They should go, and behaviour must stay exactly the same.

In DataSymbol the template check calls `name.indexOf((int) '?', (int) 0)`, and the search for the separator calls `p.name.indexOf((int) '?', (int) 0)`. A char literal already widens to int and `0` is already an int, so it resolves to the same `indexOf(int, int)` overload without the casts. The results are unchanged: -1 means there is no `?`, and only the first `?` is replaced, so "a?b" for disk 3 still becomes "a3b". I'll drop the casts instead of switching to the String overload. That would be a different call, and nothing needs it.

The same cleanup fits the sibling classes. ProgressBarWidget, TabPanel and ScrollPanel wrap `(parent.width * widthPercent) / 100` in `(int)`. This is integer division, as the TabPanel comment says, so it already truncates (333 at 50 percent gives 166). ElementRegistry returns `(JTextArea) null` and `(FormItem) null`. A plain `null` is enough. The current tests should keep passing, including the separator replacement and the truncated sizes.